The helper that reads and writes app master configurations only gets a generic base DAO type from the tenant DAO provider. We want it to work against the concrete master-configurations DAO, like the other tenant-specific helpers do, so every helper follows one pattern.

Right now AppMasterConfigurationsDaoHelper's private getAppMasterConfigurationsDao returns AppMasterConfigurationsBaseDao, whatever roomContractManager.getAppMasterConfigurationsDao hands back for the hashed device id. The sibling helpers are converging on one pattern. The provider keeps its general return type, and each helper casts to the concrete DAO. AppVariablesDaoHelper casts to AppVariablesDao, and the new Kotlin helpers cast with "as". I'll do the same here, returning AppMasterConfigurationsDao and swapping the import.

I'm casting rather than changing the provider's signature, because the provider is shared and the other helpers already cast at the call site. The cost is a possible ClassCastException if the provider ever returns a different implementation. That fails loudly, which is acceptable. I still need to check that the helper's callers only use methods that exist on AppMasterConfigurationsDao. A test should pin down that, for a given hashed device id, the helper's operations reach that tenant's concrete DAO.